Three faults in the catalog's offerings side need fixing. When an offerings folder is saved with an empty title, the refusal returns to the wrong edit screen, so the admin cannot correct it where they are. An entry's prerequisites page shows controls for changes that its action cannot carry out. Re-editing a certificate entry to change only its title quietly loses the enrolment limit that was stored before. Admins should get the refusal on the same folder form, see only working controls, and keep their stored limits across edits.

Start with the folder edit. When `FolderDetailsAction` finds validation errors, it puts the error list on the form and forwards to "success". But it also hard-codes the request attribute `nav` to `catalog.manageMasters.fdEdit`. That value is right only when the folder belongs to the masters catalog. An offerings folder that fails validation is therefore drawn inside the masters navigation. The admin lands on a form that no longer posts to `entryFolderDetails.do`, and their correction has no clear way back to the offerings save.

The cause is that one literal for two catalogs. The base action already knows which catalog it is serving through `getCurrentMode()`. Using that for `nav` sends each subclass back to its own edit screen. I prefer that to overriding the error branch in each subclass, because it keeps a single error path. I still need to confirm that `getCurrentMode()` returns the edit mode, not a browse mode, for both the masters and offerings folder actions.

The enrolment limit is a form-population gap. `CurriculumEntryDetailsForm` copies approval flags and similar fields from the helper when it loads, but never copies the enrolment maximum and minimum. The view nevertheless shows and posts `enrollMaxString` and `enrollMinString`, and the action stores whatever arrives. A second edit therefore starts with empty limits and writes back a default over the stored 20. Copying `getEnrollmax()` and `getEnrollmin()` into the string fields makes the round trip stable. Whether the certificate form inherits this population, or needs the same change itself, probably still needs a check. The edge case is the helper's default value: `String.valueOf` prints whatever number is stored, which should be what the admin last saw.

The prerequisites page is the third issue. The page offers a master search, an update wizard and remove buttons, yet its action cannot perform those changes. The view should show the prerequisites table and nothing that claims to change it. Which view and action serve `manageCatalogEntryPrereq.do` still needs a look before I strip the controls. I also need to be sure the table keeps its `prerequisites` id.

The tests should pin down behaviour through the server, not through internals. First, create an offerings folder called Night Courses. Save it with an empty title and assert both that `error.FIELD_REQUIRED` appears and that the returned form still posts to `entryFolderDetails.do`. Then submit Evening Courses from that refused page and read `OFFERING_TREE` to prove the corrected title was saved.

Second, load a course entry's prerequisites page and assert that the table is present while `masterSearch.do`, `updateWizard` and `button.remove` are absent. Third, build a certificate over a course entry and save it once with a maximum of 20. Then save it again changing only the title, and query the title and `ENROLLMAX` together so that both facts are checked in one row. That last test is the one that would have caught the limit being reset.